The login screen talks to the Facebook SDK and the Kotlin runtime through short, unclear names: classes like `l_2`, `z_2` and `o_2`, fields like `c_4` and `b_4`, and a hand-written lookup of callbacks by request code. Nobody can tell from reading it what it does, and any SDK update risks silent breakage. The screen should use the readable public APIs: `FacebookSdk`, `ProfileTracker`, `CallbackManager` and `kotlin.Unit`. Facebook sign-in, result delivery and cleanup on teardown must behave exactly as they do today.

Today `LoginActivity` handles a Facebook result by hand. It casts `facebookHelper.callbackManager` to `c.g.j0.d` and looks up a callback in its map `a` by request code. If that finds nothing, it tries a static lookup with the boxed code. If neither matches, it does nothing. Startup assigns the app id into the static field `l_2.c_4` and then calls `l_2.a` with the application context and `initCallback`. Teardown reads `tracker.c_4` as an "is tracking" flag, calls `tracker.b_4.a(tracker.a_4)`, and clears the flag. `onStateChecked` returns the type `o_2`. None of these names says what it means, so every reader has to work it out again.

The cure is to call the library by its public names. `FacebookSdk.setApplicationId` and `FacebookSdk.sdkInitialize` replace the field write and the init call. `ProfileTracker.isTracking()` and `stopTracking()` replace the flag check and the manual teardown. `CallbackManager.onActivityResult` replaces the two-step lookup. I could keep the explicit map-then-static lookup written against readable names. That would copy logic the manager probably already runs inside `onActivityResult`, and it would tie this screen to the manager's internals. Delegating is the smaller and clearer choice. The existing comment about trying the registered callback first, then the static fallback, and ignoring an unmatched code should still describe what happens. I still need to check that the SDK's dispatch really does behave that way before I rely on the comment.

Several things must stay the same. The `try`/`catch` around init must still print the error and call `deliverResult(null)` on any `Throwable`. `resultHandled` must still be reset before init and on teardown. The tracker must be stopped only while it is tracking, so a second teardown pass does nothing. `stopTracking()` presumably clears the tracking state itself, which is why the explicit flag reset goes away. `onStateChecked` keeps its unboxing of `isAvailable`, so a null argument still throws `NullPointerException`, and it still returns null. Only its declared return type becomes `kotlin.Unit`.

Other code has to move with this. `FacebookLoginHelper` needs its `callbackManager` field typed as `CallbackManager` and its `tracker` field typed as `ProfileTracker`. That helper is already moving to the named Facebook classes (`Profile.getCurrentProfile`, `AccessToken`, `Validate`, `ServerProtocol`), but I should confirm the field declarations match. Any caller that depended on `onStateChecked` returning `o_2` has to accept `Unit`. The imports for `c.g.l_2`, `c.g.z_2` and `t.o_2` go away.

Tests should pin down four things:
- An activity result whose request code has a registered callback reaches that callback with the result code and intent, and an unknown code changes nothing.
- Tearing down while tracking stops the tracker exactly once, and a repeated teardown is harmless.
- When `sdkInitialize` throws, the helper delivers a null result.
- `onStateChecked` returns null for a non-null flag and throws for a null one.